The favourite toggle controller takes its write dependencies from a generic context holder, so nothing tells a reader or caller what favourite writes actually need. It should depend on one object that says where favourite flags are written: the media table's task pool, the data hubs to notify once a write lands, and the executor results are delivered on. Toggling should behave the same.

Right now PhotoFavouriteController holds a ContextHolder as favouriteDependencies. In toggleFavourite it casts poolHolder to SqlHelper, reads its value field, and treats that as a RegionDecoderPool. It then submits a FavouriteTask built from the request's favourite flag, mediaIds and an AtomicInteger counter, and transforms the result with SwitchFunction on DirectExecutor. The ContextHolder is shared with unrelated code, such as the MediaStoreRepository constructor. So its fields say nothing about favourites, and anything can be passed in. I want a dedicated type that holds poolHolder (built from a SqlHelper), a ResourceHub, an optional extra hub and an Executor. It should also have a notifyChanged method that runs the hub, then the extra hub if one is present. I prefer this to keeping ContextHolder and adding comments, because the constructor signature then documents the contract.

Only the field type, the constructor parameter, the local in toggleFavourite and the pool lookup change here. The pool lookup now reads SqlHelper's delegate field instead of value. I still need to check that delegate really holds the RegionDecoderPool, and to update every place that builds this controller so it passes the new store. A test should pin down that toggleFavourite still submits a FavouriteTask with the request's flag and ids to the pool from the store. It should also check that notifyChanged runs the extra hub only when one was given, since a null one becomes an empty Optional.